The use cases have drifted apart: they inject themselves through different calls on AppComponentHolder, read the session token through different provider calls, and override execute. UCUpdateDriverOrder should follow the same shared conventions as the rest, so it compiles against the updated base class and dependency holder.

UCUpdateDriverOrder currently calls AppComponentHolder.getInstance().init(this) in its constructor. It overrides execute(Request) and fills request.sessionToken from sessionProvider.getSession().getToken(). Its siblings mix getComponent().inject, harness().inject, getToken() and getAccessToken(), so there is no single pattern to copy. The shared target every use case is moving to is getInstance().inject(this), an override named performRequest, and sessionProvider.get().getSessionToken(). I'll switch this class to those three. I won't keep execute as a delegating alias, because the overridden hook is probably performRequest in UseCase now.

Everything after the token assignment stays as it is. That includes the check that attaches known-order timestamps only when orderCache.getLastUpdatedTimes() is non-null. The caller's Request is still changed in place. A test should confirm that performRequest puts the provider's session token on the request. It should also cover both timestamp branches: when the cache has times and when it returns null.